Callbacks that take one argument are typed as the unclear interface n40, whose single method is i. Callers cannot hand in an ordinary Kotlin lambda or function reference. They should be able to do so for polling, state setters, report items, child frames and activity initializers, so the code reads naturally and works with standard APIs.

At present PollingJob stores its target untyped and casts it per stage. For stage 2 the factory casts to n40, and the resume path calls (target as n40).i(System.nanoTime()). So any target in that stage has to implement the project's own n40. A standard one-argument function fails the cast at runtime with a ClassCastException. n40 looks like a plain one-argument function type under another name. I'd rather move every user onto kotlin.jvm.functions.Function1 than keep n40 and add adapters, since adapters would need wrapping at every call site.

In this file, both the stage-2 cast in the factory and the invoke at resume change to Function1<Any?, Any?>. The other stages stay untouched. The same swap has to happen together in ActivityComponent, ReportAction, StateSetter, ChildFrame and MathUtils.reportItem, and in anything else that implements n40 or calls i. The remaining users still need a look. A test should check that a stage-2 PollingJob built around a plain lambda receives a nanoTime value when it resumes and throws no ClassCastException.